The storage helper behind the mail and foundation channels is moving to a new set of method names. The old calls for clearing an app's data, reading a value, measuring an app's stored size and writing a value go away. This file still calls the old names, so it no longer builds against the helper. The mail channel's storage methods should keep working exactly as before under the renamed helper API, so Flutter callers see no change.

The mail channel has three storage paths that take an appId from the MethodCall. clearItem wipes one app's data and returns a boolean. getItem reads one key. setItem checks the app's current stored length plus the length of the value's toString against a limit before writing. All of them call HybridStorageDataHelper through clear, getItem, getItemDataLength and setItem. The helper now exposes removeApp, getValue, getStorageSize and putValue instead, and FoundationChannelMethod's getHybridStorageValue already moves to getValue. So this file only needs the same mechanical rename. I'm not adding a shim on the helper that keeps the old names, because that would leave two vocabularies for the same operations.

I assume the renamed methods keep the return types the code relies on: boolean from removeApp and putValue, String from getValue, int from getStorageSize. That assumption still needs a check against the helper. The size limit check, the debug logging and the result.success calls stay as they are. It's worth searching the rest of the project for leftover callers of the old names. A test should pin that clearItem still reports true and empties the app, that getItem returns what setItem stored, and that setItem still refuses a write once the stored size plus the new value's length passes the limit.